The template settings screen rests on in-house scaffolding that duplicates what AndroidX already provides. It extends a custom activity host, picks one of three hand-written window-insets controllers by API level, and finds views through a private lookup helper. It also reads sheet settings through an older model package whose field names (firstColumn, secondColumn, switchChecked, selectedNames, mandatoryNames) no longer describe what they hold. Move this screen onto the shared AndroidX activity and insets APIs and the current app model, the same move being made on the other activity screens. Behaviour must not change.

Today TemplateSettingsActivity extends ActivityHost. In onCreate it builds a DecorViewController and then branches on Build.VERSION.SDK_INT. At 30 or above it wraps window.getInsetsController() in WindowInsetsControllerApi30. From 26 to 29 it uses InsetsControllerApi26, and below that LegacyInsetsController. Whichever controller it picks, it calls setAppearanceLightStatusBars(true) on it. It also reads ViewCompat2.viewMap into a local that is never used, and it attaches the MultiplexHandler through ViewInsetsHelper. The view binding walks the inflated tree with ViewLookup.findById for each resource id.

All of that is a private copy of what androidx.core already does. WindowInsetsControllerCompat takes the window and the decor view and makes the same per-API choice internally. So I replace the three-way branch with one call that requests light status bars. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsetsHelper, and the dead WeakHashMap local goes away. The base class becomes AppCompatActivity, which is what the other activities are moving to. I keep the existing comments about the API split because the compat class still makes that split. I could keep ActivityHost and only swap the insets code, but the sibling screens (TermsAndConditionsActivity and the sheet screens) are dropping ActivityHost in the same pass. Leaving this one on it would keep the old host alive for a single class.

View lookup moves from ViewLookup.findById to AppUtils.findViewByIdRecursive. The ids, the order of the checks and the missingId bookkeeping all stay the same. The four views that must exist but are not kept in the binding are still only null-checked. I should confirm that findViewByIdRecursive returns null on a miss, the same as the old helper. Otherwise the labelled break and the missing-id report would behave differently.

The model switch is the part that needs care. ColumnInfo, SheetData and SheetInfo now come from app.model, and the fields get their real names. The singleton changes from SheetData.DEFAULT to SheetData.instance, and the field mapping is:
- firstColumn becomes searchBy, which drives the first spinner.
- secondColumn becomes listHeader, which drives the second spinner.
- switchChecked becomes showTotal.
- selectedNames becomes totalColumns, the numeric columns included in the total.
- mandatoryNames becomes mandatoryColumns.
- SheetInfo.title becomes name for the toolbar title.

Each rename has to land everywhere it is used: compareSelections, the change-detection block that shows the fab, the column loop that fills columnNames, numericNames and the selected and mandatory lists, and setChecked on the switch. One missed spot would compare against the wrong field, or fail to compile if the old name is gone.

Edge cases stay exactly as they are. The loop still null-checks mandatoryColumns before calling contains, and when it is null the first column is still made mandatory by name only. Reading spreadsheet from the intent extra without a check means a missing extra still throws at the title lookup, and spinner positions must still be valid indices into columnNames. None of that is in scope. Other callers of the old host, lookup and compat classes still need a look before anything is deleted.

A test should open the screen with a SheetInfo extra and preset SheetData.instance values, then assert four things:
- The spinners select the columns named by searchBy and listHeader.
- The switch reflects showTotal.
- The fab stays in its unchanged state until a selection differs from totalColumns or mandatoryColumns.
- The status bar is requested light on both a pre-30 and a 30+ configuration.